The check for whether the server failed to decrypt a secure request compares the HTTP status code to a bare 500. Maintainers want this condition to name the status explicitly, so the intent is clear at a glance and matches the rest of the HTTP handling.

Right now isServerCryptFailed returns true only when three things hold: the request belongs to a secure category, the response status code equals the literal 500, and there is no "Server-Time" header. The magic number hides the meaning, which is that the server answered with an internal server error. The class already depends on Apache HttpClient, and that library provides named status constants. So the cleanest fix is to import HttpStatus and compare against SC_INTERNAL_SERVER_ERROR. I don't want a new local constant or a wrapper method. That would only duplicate what the library already names.

Behaviour must not change. The constant equals 500, the header test is left alone, and the redundant ternary stays as it is so the edit remains minimal. No callers need updating. A test should pin down three cases. A secure request with a 500 and no Server-Time header reports failure. The same request with the header present does not. Any other status, and any non-secure request, also does not report failure.